The MVVM base class and its helper expose lifecycle hooks and setup methods with unclear "2" suffixes: setView2, onResume2, onPause2, onDestroy2, onViewModelCreated2 and setup2. The config flag for a shared view model is also misleadingly called setView. These names should become plain, self-explanatory ones so subclasses and callers read clearly and the API is easier to use correctly.

Today MvvmViewModel exposes setView2 plus open hooks onResume2, onPause2, onDestroy2 and onViewModelCreated2. onCreated calls onViewModelCreated2 once and calls onResume2 on any later call. The Mvvm helper forwards lifecycle events to these hooks and skips onDestroy2 for a static view model. It is configured through setup2, whose third parameter, setView, actually means "shared". The suffix says nothing, and the setView parameter reads as if it controls setting the view, when it really marks a shared view model that is not handed a Fragment view. I am dropping the suffix and calling the parameter shared instead of adding wrappers or aliases, because a second set of names would only carry the confusion forward.

This is a pure rename, and behaviour must stay identical. The once-only creation guard, the static-destroy skip and the shared-Fragment check all keep their logic. Every override in the view models (MainViewModel, AnalyseList, AnalyseMap, Help, Games, GetPro) and their super calls have to follow, along with comments that mention the old names. The new onResume, onPause and onDestroy do not collide with anything on ViewModel, but other subclasses and callers still need a look. A test should confirm that onViewModelCreated fires once and that a second onCreated triggers onResume.